When a segment line fails during SAX import, the handler can carry over the previous element's line object or dereference a missing one. A SegmentationException is only printed, and the segment is still reported as imported. Failed lines should mark their segment as failed and not importable, and no stale line object should ever be reused.

In the start-element path, the handler sets the current segment as successful, then tries to get an ISegmentLineFactory through OMWrapper and create mISegmentLine. If creation fails, the field keeps whatever the previous segment line left in it. The next try block then parses attributes into that stale object's segment line data and sets its segment key. If there was no previous line, it throws a NullPointerException instead. Separately, the catch for SegmentationException at the end only prints the stack trace, so mImportResult still reports the segment as imported successfully.

I'll clear mISegmentLine to null at the start of each element. Before parsing attributes, I'll check it and throw an IllegalStateException if it is null. I need to confirm whether the surrounding catch handles that exception or lets it escape. In the SegmentationException catch I'll record the failure the same way other failures probably do: increment the failed count and mark the segment not importable, both by current segment name, and set the current segment's success flag to false. Tests should cover a factory failure on a second line, checking that no data lands in the first line's object, and a SegmentationException, checking that the failed count rises and importable is false.